The exit confirmation on the web page screen is built by writing directly into the dialog builder's internal parameter fields and calling an unclear builder method. It depends on library internals and is hard to read or test. The dialog should be built through the public builder API, with its warning icon, "EXIT" title, message and YES/NO buttons unchanged.

Right now, when back is pressed and there is nothing left to go back to, the code takes `builder.a`, an `AlertController.AlertParams`. It sets single-letter fields on it (c, e, g, h, i, j, k) for the icon, title, message and the two buttons, then calls `builder.a().show()`. That only works as long as those internal field names line up with the appcompat library. It also forces an import of `AlertController`. My fix is to use the documented chain on `AlertDialog.Builder`: `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The `AlertController` import then goes away. The listeners stay the same: the existing YES listener ends in `System.exit(0)`, and NO uses `DismissClickListener`.

The exit check earlier in the method, which returns first when possible, is not touched. A test should check three things. Back steps through the web view history without showing any dialog. Once history is used up, a showing dialog appears with title "EXIT". Clicking the negative button dismisses that dialog without finishing the activity.